The service enums, including the train seat-group enum, mark their JSON wire codes with an annotation whose type name is unclear, so it is hard to tell whether Gson honours it. Each constant should map to its numeric code through Gson's standard serialized-name annotation, keeping the codes unchanged.

Each constant in TrainSeatGroup carries its code as a string through the annotation type c_2. Its name says nothing about what it does, and nothing on the enum shows that Gson reads it. If Gson ignores it, Gson falls back to constant names like "Adult", and the server's numeric codes would not bind. This enum is the one where that matters most. Infant(6) is declared before Shahed(3), so anything that relies on declaration order or ordinal() would mismatch the codes.

Most of the enums already keep an int code and, in this file, a SparseArray import. That suggests a custom TypeAdapter keyed on the int. But a per-field annotation is declarative, keeps the codes beside each constant, and needs no adapter registration. So I'll switch to Gson's SerializedName with the same strings. The sibling enums, including GatewayTransactionType in the Account package, get the same swap. Any other uses of c_2 still need a look. A test should check that "6" deserializes to Infant, "3" to Shahed, and "5" to CompartmentEmptySeat, and that Infant serializes to "6".